The chat code picks what to do with a message by comparing its type against bare integers: 1 for text, 2 for image, 4 for short video, 6 for file, 8 for sticker, plus others such as 3, 5, 7 and 9 elsewhere. In the forward-to-contact screen these numbers appear twice, once when drawing the preview and once when deciding which types to send. A reader has to work out what each number means from comments, and a typo goes unnoticed. The type checks should use the named message types the chat SDK already offers, with no change in behaviour.

In ContactListActivity the forward preview has an if/else chain on msgType. It shows tvContent for 1, bivPic for 2, a "[type]name" string built from FileAttachment and getMsgTypeName for 6, ivSticker loaded through Glide for 8, and the video branch for 4. Later the send handler repeats the same five numbers in one OR condition before it builds an IMessage. The comment above the chain lists the number-to-type mapping, and apart from the 短视频 comment on the 4 branch it is the only place in this file that says what the numbers mean. If the two sets of numbers drift apart, a preview can show for a type that never gets sent, or the reverse.

ChatMsgType is already used in this file for getMsgTypeName. I plan to compare against its named values TEXT, IMAGE, FILE, STICKER and VIDEO instead of the literals. I still need to confirm that ChatMsgType exposes these as int constants equal to 1, 2, 6, 8 and 4. An enum would mean changing the type of msgType and every caller, and constants keep the `==` comparisons as they are. I will not turn the chain into a switch. That would change control flow for no gain, and the if/else form matches SessionSelectActivity.

SessionSelectActivity has the same five-branch preview and the same send guard, so it needs the same change. ChatAdapter's onBind and getItemViewType also use literals for AUDIO (3), NOTICE (5) and RED_PACKET (9), and LessonChatActivity calls setmType with 1, 3, 4 and 7 (danmaku). Those files should move to the named values too, adding the ChatMsgType import where it is missing. I will check that ChatMsgType defines every value these sites need. If there are other places that still use literals, I will find them with a search.

Behaviour must not change. A test should check that each named value equals its old literal. It should also check that a message of type 1, 2, 4, 6 or 8 still renders its branch and gets sent. Any other type, such as 3, should still close the dialog without sending.